Two phantom-spawn problems need fixing. First, the per-type evidence key lists in maps grow with duplicates: every call to Init, or any repeated registration of the same type and key, adds another copy of each key. Anything that reads a type's list should see each piece of evidence once, however many times initialisation runs. Second, the Yokai spirit is meant to become angry from talking nearby. But its spawn setup writes that setting under a misspelled key, so the flag the rest of the mod reads is never set for it. Yokai should spawn with that flag set.

AddData writes the flag into the entity's persistent data when an entity is present. Then it always fetches the list for the type name from maps and appends dataAdd when value is true, with no check for whether it is already there. Init loops over indices 0 to 20 with a null entity, so each call of Init adds a full extra copy of every key. A repeated AddData for the same type and key does the same. I'd rather fix this at the point of insertion than clear maps in Init. Clearing would only cover the Init path, and it could throw away entries that the spawn path has just added. So I only append when value is true and the list does not already contain the key. A false value still puts the type into maps with an empty or unchanged list, as it does now. I'll also reword the javadoc on AddData and on Init, which today describes the duplication.

In the Yokai branch of setType, the flag is written as "enfadarseCharla". The neighbouring key names are "enfadado" and "enfadadoSolitario", and "enfadadoCharla" fits that pattern. It is probably the name that the tick logic reads, though I should grep to confirm that nothing uses the other spelling. The spawn procedure calls setType after the defaults are written, so the per-type value overrides them. I'll extend that comment to mention enfadadoCharla next to enfadarse and enfadadoSolitario.

The phantom test should compare the set of evidence flags in each spawned entity's tag with maps.get(name). It should also assert that a Yokai has enfadadoCharla set to true. A further check worth pinning down is that calling Init twice leaves each list free of duplicates.